The conversation-update callback no longer builds because it still uses names that `SelectorManager` doesn't expose. Other handlers are moving to the manager's current names. This one needs to follow so the selector module compiles again. Its handling of updated conversations must not change.

Today `ConversationUpdateAction.call` uses `handler.isVisibleConversation(conversation)`, `avatarManager.avatarFor`, `selectorRepository` and `userProfileRepository`. The sibling handlers and mappers now use `repository` and `avatarManager.getAvatar`, and `itemCreator.createItem` is being used everywhere, so this class is out of step. Visibility is probably now a member extension on `Conversation` inside `SelectorManager`, so I call it inside `with(handler)` instead of passing the conversation as an argument. The user repository is probably now `myUserProfileRepository`; I still need to check that against the manager.

I'm only renaming, not restructuring. The logic stays exactly as it is. A conversation that passes `shouldBeHandledWithFilter` and is visible gets an item built and removed from the repository. Otherwise it is looked up by `convId`. The notify check still needs a non-null current user and a conversation that is not archived or muted. A test should pin both branches and the notify guard, including the null-user case.